The purchase module does not build. PurchaseFragment calls things that no longer line up with their counterparts. It names a web view client class that isn't the one the module has. It reads subtitle, GEDP-menu and favorites state from PurchaseViewModel in forms that don't match how the view model exposes them. The generated view bindings for the purchase and checkout screens look up view ids under `R.Id` instead of `R.id`. Until this compiles, neither the ticket page nor checkout can ship. The fragment should compile against the current view model and web view client and keep its existing behaviour.

Today PurchaseFragment sets its web view's client to a PurchaseFragmentWebViewClient built from `this`. The class the module actually has for that job is PurchaseWebViewClient. It takes the fragment in its constructor, pops the back stack only while the view is at least STARTED, and hands off to the crash handler. The fragment also observes `subtitleTextLiveDate`, `subtitleDirectTextLiveData`, `subtitleDateLiveData` and `gedpMenuItemLiveData` as properties, calls `isGEDP()` as a function, and goes through `setFavoritesState`/`getFavoritesState`. Those are probably not the shapes PurchaseViewModel declares now. On top of that, the two binding classes reference `R.Id`, which is not the generated resource class, so they fail before the fragment is even reached.

I want to fix the callers rather than reshape the view model around the fragment. The view model is probably used elsewhere, and the fragment is the one out of step. So the subtitle streams are read through `getSubtitleTextLiveDate()`, `getSubtitleDirectTextLiveData()` and `getSubtitleDateLiveData()`. The menu stream becomes `gEDPMenuItemLiveData`, `isGEDP` is read as a property, and favorites go through a `favoritesState` property. The odd casing of `gEDPMenuItemLiveData` and the "LiveDate" typo are unclear, but I'll match whatever the view model declares rather than rename it in this pass. Each of these should be confirmed against the view model's declarations before building.

Switching to PurchaseWebViewClient brings in a visibility question. PurchaseFragment is `internal`, so a public class taking it as a constructor parameter would expose an internal type. The client therefore becomes `internal` too. The client probably reaches back into the fragment for the binding, the view model and the listeners. Those members are private today, so `purchaseViewModel`, `_fragmentTmPurchaseBinding`, the navigation, web and user analytics, logic, favorites and sharing listeners, and `tmExternalTokenProvider` move to `internal`. That is wider than private, but it stays inside the module, and it beats duplicating the client's logic in the fragment. The `lateinit` configuration fields and the dialog stay private, since nothing outside needs them as far as I can tell. I should check what the client actually touches and widen only that.

The favorites change carries a behavioural edge. `onFavoriteStateChanged` receives a nullable Boolean. The old setter took it as is, but a non-null Boolean property can't, so I'll assign `it == true`, which means null is treated as "not a favorite". `updateFavoriteMenu` then reads the property back, both there and in `onResume` for the TM package case, so the menu and the stored state agree.

The binding fixes are mechanical: every `R.Id.` in FragmentTmPurchaseBinding and FragmentTmCheckoutBinding becomes `R.id.`. The lookup order stays the same, and so does the `id` variable that names the first missing view on failure. CheckoutFragment is new alongside this and uses FragmentTmCheckoutBinding, so that binding has to compile for it as well. Other files change too; I'll build the whole module rather than trust this file alone.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that the web view's client is a PurchaseWebViewClient. It should also check that posting to each subtitle stream reaches the matching `onSubtitle…Changed` handler, that a GEDP menu item goes through `onGedpMenuItemSelected`, and that a null favorite value leaves `favoritesState` false and shows the non-favorite menu. A binding test that inflates each layout and calls `bind` would catch any wrong id reference.